The deep link parser for attendee-journey "more activities" links, and the data it returns, carry an unclear name that says nothing about journeys. Rename them after what they handle, with no change in behaviour, so callers and tests read plainly.

Today this test parses an attendee_journey discover link with ZalvaNorParser and compares the result to a ZalvaNorMoreData holding the id, title and list id. It also checks that DiscoverParser rejects the journey link and that the journey parser rejects a featured_sessions link. That name is unclear and hides what the parser does. I am giving the parser and its data class journey-based names instead of adding an alias. An alias would keep the unclear name alive next to the new one.

The parsing rules stay the same. The parser returns null unless container_type is exactly "attendee_journey", and a missing id or list_id becomes an empty string. Every user has to move to the new names, including the view model's load intent, which carries this data. That view model probably still uses zalvaNor names internally, and I should look at those. The test keeps the same assertions: the parsed id, title and list id, and each parser rejecting the other's container type.